Signing in or registering as a driver puts the password in the request address. A successful login also leaves the password sitting in the app's saved data. When the server fails to answer, the user probably gets no feedback: the wait popup may stay open and no message appears.

The password should only travel in a POST body and should never be saved on the device. A failed login or registration should close the wait popup, show "请求失败，请稍后重试", and leave the user on the same screen so they can try again.

Today a successful driver login stores the mobile number, a login flag and the password in the "daijia_client_data" preferences. The existing test even asserts that "123456" is saved under "password". The login and register screens, CLoginActivity and CRegisterActivity, send their fields through AsyncHttpGet. So the password probably ends up in the query string of login.do and insertUser.do, where anything that logs addresses can record it. Keeping a plaintext copy in preferences makes it worse. The app only needs the mobile number and the login flag afterwards, so the stored password can go.

For transport I don't want a second request class that copies AsyncHttpGet's parsing, threading and callback handling. A thin subclass, AsyncHttpPost, will call the same constructor and set a `post` flag. The base class then URL-encodes the parameters into the body instead of the address. This keeps the other callers untouched and keeps the parameter order, which means mobile then password for login and trueName first for register. I still need to check that AsyncHttpGet really has, or gets, that `post` switch and writes the body with the right content type.

The failure path matters as much as the password. A 500 with an empty body never reaches the parse handler with usable data. The request callback must therefore handle the error case itself: dismiss the wait popup, toast "请求失败，请稍后重试", and not finish the activity. The popup should be built on the screen that shows it, not some other context. Then it is the one dismissed, and it doesn't outlive or leak from the activity. It is unclear to me whether the current popup is created on the activity's own context, so I'll confirm that while I'm in there.

Testing a failing server needs help from the shared Backend test class. I'll add a helper, Backend.answering, that starts a local server answering every request with a fixed code and body. It records each request as "METHOD uri|body" and points the dajia.server property at itself. Backend.start() points the app back at the real back-end afterwards, inside a finally block so a failed assertion doesn't poison later tests. The same helper lets the order and evaluation tests cover refused or failed queries, so those can be extended alongside.

In this test file, the login test should now assert that no password is stored. A new test runs login against a 500 server and checks four things: the toast text, that the activity isn't finishing, and that the latest popup belongs to that activity and is no longer showing. The first recorded request should start with "POST /api/control/driver/driverController/login.do|mobile=13800138000&password=123456&". The register case does the same against insertUser.do. Its body should start with trueName= and contain "&password=654321&", so the password is neither first nor last and can't drift back into the address unnoticed.

Filling in the register form appears twice now: the new failure case, and the duplicate-phone case that currently replays a list of steps and then patches the extra fields. I'll pull that into a registerForm(phone, plate) helper that fills every field, including the gender spinner. Both the "该手机号已注册" path and the failure path can then use it. The toast must be reset before the register click so waiting on the latest toast doesn't match the login failure message.